Null checks across the UI layer go through several different helper classes. Different files import `Checks` from `checks`, `support`, or `runtime`, and they use different method names for the same checks. List helpers and navigation types come from local wrappers too. This makes the code inconsistent and harder to maintain. We want every parameter check and expression check to use one standard null-check utility, and the wrapper imports to go away.

In this click listener, both branches of the switch on `mode` call `Checks.checkParameter(this.holder, "this$0")` before reading `holder.getItem2()`. That item is cast to `AssignStaffListItem`. The listener then dispatches an `OpenStaffDetailBottomSheet` event built from the staff id. The `checks.Checks` helper is one of several look-alike helpers in the project. Other files use `support.Checks` or `runtime.Checks` with `checkNotNullParameter`. The names differ from place to place: `checkParameter`, `checkExpression`, `areEqual`. I'm switching everything to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are probably what these wrappers already mirror. That gives one source and one set of names. I'm not adding yet another wrapper.

This file only needs the import swap and the two call changes. The "this$0" message text stays the same, and so does the dispatch logic. Sibling files need the same treatment. `AssignStaffViewHolder` also moves `ListUtils.first` to `CollectionsKt.first`. `ActionClickListener` swaps `navigation.NavigationController` for `androidx.navigation.NavController`. Several adapters swap `support.Checks` and `runtime.Checks`. The old helper classes can probably be deleted once nothing imports them, but I still need to check that. A test should confirm that clicking in either mode still dispatches the bottom-sheet event with the bound staff id. It should also confirm that a null holder still throws.